The Announcement, Agreement and ClientDataJSON adapters do not compile. Their int and string adapter properties get no usable type, so the reads and writes that use them break the build. These models need to parse and serialize again, with the same JSON fields and behaviour as before.

In AnnouncementJsonAdapter, intAdapter and stringAdapter are built with moshi.adapter(Int::class.java, emptySet(), "id") and the String equivalent, and neither property declares a type. Moshi's overload that takes a Type, an annotation set and a field name returns a JsonAdapter whose type parameter comes only from the call site. A plain Type argument carries no generic information, so Kotlin cannot infer T and compilation stops. AgreementJsonAdapter and ClientDataJSONJsonAdapter declare their adapters the same way, so they fail for the same reason. The Google2fa and DepositAddress adapters avoid it because they write the property type out as JsonAdapter<String>.

I could copy that style and annotate each property. Passing the type argument directly, as adapter<Int> and adapter<String>, fixes the inference with less change. The constructor arguments and field names stay as they are. A test should round-trip an Announcement and check that id arrives as an Int and that published_at stays a raw string, not a parsed date.